The class list screen with the all, not-started ("未开始") and finished ("已结束") tabs needs two behaviours guarded by tests. First, showing rows should never tell the list that its data changed. Today the adapters call notifyDataSetChanged() from getView(), so every row draw sends a change notice. Also, each adapter reports one fixed list's length and items whatever tab it serves. Second, after the screen is rebuilt, for example when the device turns, the same goods' tabs should come back with the right counts, and pull-to-refresh should reload that same goods.

Today ClassAllListAdapter returns classListState.all from getCount and getItem for every type. ClassFinishAdapter returns classListState.end for every type. Both choose the row's list by type only inside getView. Their class comments warn that the list read by getView must be at least as long as the one that is counted, so the tabs rely on list lengths happening to line up. Both getView methods also begin with notifyDataSetChanged(). Any observer, including the ListView itself, gets a change notice for each row drawn, which can set off extra layout passes. Nothing in the data has changed to justify it.

I will make getCount and getItem follow the same type switch that getView already uses, and update the class comments to say that all three read by type. I will drop the notifyDataSetChanged() call from getView. I prefer this to keeping the length rule and trying to enforce it, because that rule is fragile. The count would be wrong as soon as the lists differ, and the extra rows would read past the end of the list they show. One recycling edge case needs care: in ClassFinishAdapter's type-2 branch, iv_live_state is only ever made visible, when report is "4". A reused row could keep a stale icon, so I will reset it to GONE first.

For the first test I register a counting DataSetObserver on the adapter of page 0 and of page 2. I check the counts (4 and 1), render rows including the finished row "战略思维", and assert that the observer saw zero changes. The item click still has to open ClassInfoVideoActivity.

For the rebuilt screen, I build ClassAllActivity with goodsid "1" and visit page 1. I then call recreate() and assert that the new pager still gives 4 on page 0 and 2 on page 1. Next I remove class 14 from the fake server, call onRefresh on the rebuilt ClassUnfinishedFragment, and wait for the not-started count to drop to 1. That proves the refresh used the same goods and updated the list that is on screen, not a stale one. How the activity and its fragments get the goodsid back after recreation, and whether they reattach to fresh state, still needs a look. The fix may touch the activity or fragment code beyond the adapters.